ExecuteContinuation still depends on kotlinx.coroutines and kotlin.coroutines types: FlowCollector, Continuation and CoroutineSingletons. The rest of the package is being moved off those library imports onto its own in-package equivalents. This class should compile against those equivalents too, so the package no longer needs the Kotlin coroutine libraries on the classpath.

ExecuteContinuation extends qx0 but takes a kotlin.coroutines.Continuation as its completion. It stores savedDispatchable as a FlowCollector, and its invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED after setting the top bit of label and calling SessionStore.resume. Those three imports are the only reason the class needs the Kotlin coroutine libraries. Sibling classes that also extend qx0, such as OwnerContinuation and ContinuationState2, already take px0 as the completion type. PointerInputCoroutineHandler uses bz0.COROUTINE_SUSPENDED as its suspension marker, so I follow the same pattern here.

I am typing savedDispatchable as the in-package Dispatchable interface, which has a resume(Object, Continuation2) method. Dispatchable is probably what SessionStore stores into that field. I still need to check SessionStore.resume to confirm the field's type matches what it assigns, and that it compares the return value against bz0's marker, not Kotlin's. The label bit logic stays the same. A compile of the whole package without the Kotlin coroutine jars is the real check.